The posting part's job-test helper carries its own code for finding text on screen and tapping it, both in views and in Compose. The ad view and messaging test helpers each carry their own copy of the same kind of code. The copies drift apart: they differ in exact versus partial text matches and in which waits fail loudly. I want the posting helper to read, wait for and tap through the shared test runner, so every part's job tests behave alike. Its remaining job should be the posting-specific steps: opening the form, typing into fields, picking a category or a choice.

Today PostingRun walks the view tree itself. A private viewWithText does an exact match on visible TextViews, and composeRoots and nodes collect Compose semantics nodes. On top of these sit a public tap that climbs to the nearest clickable parent or the nearest node with an OnClick action, texts, shows and views. There is also pickPhotos, which builds the picker's result intent by hand. The ad view and messaging helpers each hold a similar set of imports and walkers. So the same semantics-walking logic lives in at least three places, and each copy matches and waits a little differently.

I plan to route reading and tapping through ProgramRun, using its shows, click and waitFor. awaitForm becomes a wait on ProgramRun.shows of "Post ad" or "Save changes". The old lookup matched either string exactly. I need to check whether ProgramRun.shows matches exactly or by containment. If it matches by containment, a row label containing "Post ad" could satisfy the wait early. In pickCategory, tap becomes ProgramRun.click on "Раздел", on the parent and on the category, and each wait for a text becomes ProgramRun.waitFor. The parent wait keeps its limit of 5. The bottom sheet is a separate dialog window, not the activity's, and ProgramRun works on activities. So for the choice in select I tap through Screens.tap from the favorites test helpers, passing the sheet window that sheet(form) still finds. Keeping sheet here makes sense because it is about this form's dialog fragments.

I chose this over a narrower fix, such as making the local tap and shows public and letting other parts import PostingRun. That would tie unrelated parts to the posting test module, and it would keep a Compose walker that nobody else maintains. Moving the walkers into ProgramRun keeps one place where view and Compose matching is defined. The kdoc changes to say that reading and tapping go through ProgramRun, and a bottom sheet's window through favorites.Screens.

The waits change in behaviour. Before, the wait for the parent category was a bare idleUntil(5) whose result was ignored. The wait after picking a select value was also a bare idleUntil. Only the category and final-category waits were asserted. If waitFor asserts, which I expect from its name but still need to confirm, a test now fails at the step where the text never appears. Before, it failed later with a confusing "no such text" message. That is wanted, but a flow that used to pass by luck could start failing there.

Other things have to follow. Any posting job test that called PostingRun.tap, texts or shows must switch to the ProgramRun equivalents, so I need to go through the callers. pickPhotos goes away, so its callers must hand the picker result back some other way; I need to find and fix each one. views stays but becomes private. It is still needed locally for walking the tree, for example under the InputView lookup, and nothing outside should rely on it. The Intent, TextView and Compose semantics imports then drop out. Screens from the favorites helpers comes in, and that needs the posting tests' dependencies to reach it.

The existing posting job tests are the check. They should still open the form, pick a category through the two-level screen, choose values in select rows from the bottom sheet, and see the picked value on the form. The Compose-only paths matter most, because there the local OnClick climbing is replaced by ProgramRun.click. A run of the whole posting test class against the replacement server should pin down that the shared helpers find the same rows and tap the same targets.